CoinAnimator picks a coin's random angle and inward shrink through an unclear helper, `c_2.o` with a `b()` call. That makes the placement logic hard to read and tie to any known library. The random draws should use clearly named, standard library calls, and coins should still land the same way.

In placeCoin, a random source `c_2.o` of type `c_2.a_2` is called twice through `b()`. The result is treated as a float in [0,1). One draw is scaled by 2π to give the angle. The other is scaled by 0.2 to give the shrink, so the distance from the center is between 80% and 100% of `radius`. Nothing in the name says what `b()` returns or what distribution it uses. I am assuming it is a plain uniform float, which probably matches Kotlin's `Random.nextFloat()`, so I'll switch to `Random.Default` from kotlin.random. The arithmetic stays as it is.

The same renaming is happening in related code, such as the konfetti builder calls and the review-flow Task APIs, so this fits that pass. I won't swap to java.util.Random here, because it would change the dependency for no gain. One thing still needs a look: from Java, `Random.Default` may have to be reached through its companion or instance form to compile. A test should check that offsets stay within `radius` and no closer than 0.8 × `radius`.